The track-info flow opens and closes its dialogs by bare numeric ids: 3 for the "getting track info" progress dialog and 2 for the info dialog. Readers cannot tell which dialog is meant without tracing it elsewhere. Each call site should name the dialog it refers to.

This Runnable fires when track info is shown without metadata. It removes dialog 3, clears metadataTask and gettingTrackItem, fills the info fields from val$item or with empty strings, sets trackInfoReady and then calls showDialog(2). The same pair of literals appears in the metadata callback ($17) and the sibling player activities, and the 3 alone appears in the failure runnable ($19). A mismatch between a literal here and the id the activity's dialog creation switches on would fail silently. I want named constants on the outer activity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, with the values 3 and 2 unchanged. That keeps the change purely cosmetic.

The comment that says "before showDialog(2)" should lose the number so it does not go stale. Comments elsewhere that refer to "dialog 3" or "dialog 2" need the same treatment. The activity's onCreateDialog and any other showDialog or removeDialog callers probably need a look so they use the constants too. A test only needs to confirm that the right dialogs still appear and get dismissed.